The multiplayer server list is always downloaded from one hard-coded address, so the game cannot be pointed at a local or test server without rebuilding. We want a run-time way to override where the server list comes from, keeping the usual address as the default.

Right now DynamicServerAdressProvider builds its HttpGet from the private static url field, which is fixed to the production activeServerList.json. The connection and socket timeouts are both 2000 ms, and afterwards the response is checked so that only codes up to 201 carry on. Anyone testing against a server on their own machine has no way to redirect that fetch. Making the field non-final or adding a setter would work, but it would need code to run before the provider is used. A JVM system property is simpler: it can be set from outside and needs no wiring.

So I am adding a public URL_PROPERTY constant, "spacecorsair.serverListUrl", and reading it with System.getProperty, falling back to url when it is unset. The timeouts and response handling stay the same. One edge case: if the property is set to an empty or malformed value, HttpGet will probably fail, most likely with an exception. That is acceptable for a developer-only override, but where it gets caught still needs a look. A test should check that the default is used when the property is absent and that the override is requested when it is present.